The card detail repository no longer builds against the shared response and network models. It still converts API results with an older helper that the rest of the card module has moved away from. It also assumes the requisite data and the card detail payload are never null, and it uses early returns inside expression-bodied functions, which Kotlin rejects. The repository should build again and turn results into Response the same way the PIN repository does. Missing requisite data should come back as an error, and a success with no payload should not crash the card cache.

Nearly every method in this repository wraps a sync API call in try/catch and ends with `.buildResponse()`, with `e.errorOf()` in the catch. The PIN repository is moving to the receiver-style `applyApiResponse.toResponse()`. I want this class to convert the same way, so every `.buildResponse()` becomes `.toResponse()`. That covers close-account apply and transfer, the requisite apply in `getCardInfo`, block, order, rename, currencies, unblock and the favourites toggle. I'm not adding a local wrapper or a second conversion path, because two ways of doing the same thing is the divergence I'm trying to remove. The catch blocks and their `errorOf()` calls stay as they are.

`getCardInfo` is written as `= try { ... }`, yet it has an early `return Response.Error(Exception())` when the PAN or CVV is blank. Kotlin does not allow `return` in a function with an expression body. I'm giving it a block body, `{ return try { ... } }`, which keeps the try/catch as the single value and makes the early return legal. The same problem sits in `renameCard`'s else branch. There the `return` isn't needed at all, because the if/else is already the value of the try, so I drop the keyword and keep the expression body.

`cardRequisiteApi.getRequisiteData` now evidently gives back a nullable result, since `requisiteResponse.pan` no longer compiles without a safe call. I'll use `requisiteResponse?.pan` and `?.cvv` in both the blank check and the decrypt calls. A null response then makes `isNullOrBlank()` true and takes the existing early `Response.Error` path. That is the right outcome, because without a PAN or CVV there is nothing to decrypt. The `?: ""` fallbacks in the decrypt calls still only satisfy the type. The comment about a failed decryption producing Success with null fields describes behaviour I'm leaving alone.

In `getCardDetail` and `getCardAccountDetails`, `cardManager.update(data)` runs whenever `isSuccessFul` is true, but `data` is nullable. I'll guard it with `data?.let { cardManager.update(it) }`, so a success without a body skips the cache refresh and doesn't fail. These two methods still go through `handleResponse` and still catch into a plain `Response.Error(e)` without `errorOf`. I'm not touching that here.

Other things to check alongside this. `getCardInfo` tests `applicationResponse !is Response.Success`, so a `Loading` result from the conversion already falls into the error branch. The PIN repository, which matches exhaustively, needs its own `Loading` arm. The renamed request fields there (`device`, `uid`, `encryptedPin`) and the new `handleHttpException` in `BaseRepository` belong to the same move. The `CardDetailRepository` interface signatures need to line up with the return types these methods now infer. It's probably worth checking that the other code that consumes that interface, such as the rename view model, still compiles.

Tests should pin down the following. `getCardInfo` returns `Response.Error` when the requisite data is null, and also when PAN or CVV is blank. A successful apply with valid data still decrypts and returns Success. `getCardDetail` and `getCardAccountDetails` with a successful but null payload return the response without calling `cardManager.update`, and they do call it when data is present. `renameCard` on failure returns an Error carrying the original exception, or a fresh one when there is none. On success it updates the cached card with a matching string id and leaves the other cards alone.